The dead-guard test for breaking an unopened corpse proves less than it appears to. It breaks one corpse with one fixed seed and only checks that the dropped XP falls between 2 and 4, so a corpse that always dropped the same amount, or never reached one end of the range, would still pass. The test should show that breaking unopened corpses really produces every XP value from 2 to 4, while still checking the loot spill and the sound each time. The pose-and-yaw hitbox test should also advance time through the server, the way the other entity tests do.

Today the breaking case builds a single corpse at one spot with seed 7, hits it with a player attack, checks that it is removed, that a "minecatraz:" item spilled, that the summed ExperienceOrb values lie in 2 to 4, and that the f_12639_ sound played at the corpse's z. The one XP check is a bounds check on one roll. With a fixed seed the result is the same number on every run, so the range assertion only ever looks at one value. If the XP roll were broken to a constant, or an off-by-one cut the range to 2–3 or 3–4, nothing would fail. The comment promises "2-4 XP", and the test should actually hold the code to that.

I'll break many corpses instead of one. Thirty corpses, each with its own seed (7 plus the loop index), and I'll collect the XP total from each break into a set. At the end I'll assert that the set equals exactly {2, 3, 4}. That checks both ends: no value outside the range, and every value inside it shows up. I'd rather not loosen this to "at least two distinct values", because the point is that the whole range is reachable. The seeds are fixed, so the outcome stays the same from run to run. Thirty draws over three values should probably cover all of them, but if some seed set happens to miss one, the count or the seeds need adjusting, not the assertion.

I'll keep the per-corpse checks inside the loop: removal, the mod item in the newly added entities, and the sound at that corpse's z. Each corpse goes one block further along z (44010.5 plus the index). That keeps the sound's z unique to that corpse, and the corpses don't stack or collide. Within each pass I take the snapshot of the sound and entity list sizes before the hit, so only what that break added gets counted. One small catch: the loop variable is i, so the pattern variable in the ItemEntity lambda can't also be i and has to be renamed.

In boxFollowsPoseAndYaw the test currently grabs the ServerLevel and calls level.tick() between pose changes. Other tests, including the kingpin ones and the convict tests that tick, keep the MinecraftServer from TestHost.land() and call server.tick(). I'll do the same here, spawning the corpse in server.m_129783_() and ticking the server after each setPose2. That way the box is recomputed through the same path the game uses and the test matches the rest of the suite. The expected boxes stay as they are: the lying box, the hanging 0.625-wide by 2.5-tall box, and the sitting box rotated by yaw 90.

What the tests should pin down is that an unopened corpse's XP covers 2, 3 and 4 and nothing else, that every break still spills loot and plays its sound where the corpse stood, and that the hitbox follows pose and yaw when the whole server ticks.